The attendance screen crashes when a student's attendance record has no month value. SimpleDateFormat.parse is handed a null and throws an exception that the ParseException catch does not handle. A record with no month should simply not match the selected month, and the screen should not crash.

In AttendanceFragment, the month selected in `calendar` is formatted with `serverDate` and compared against `stuFormat`. `stuFormat` is built by parsing `attendance.attendance.month` with `stuDate` and reformatting it. The surrounding try only catches ParseException. When the server leaves `month` null, `stuDate.parse` throws something else, probably a NullPointerException. That escapes the handler and crashes the fragment.

I want a missing month to behave like an unparseable one. `stuFormat` then stays at its empty-string default, and the comparison below fails on its own. The least intrusive fix is to run the parse only when `month` is non-null. I prefer this to widening the catch to all exceptions, which would also swallow real bugs. The comment above the try should say that a missing month is treated the same way. A test should cover an attendance whose month is null: no crash, and the record does not match the selected month. A valid month string should still match.